When the enquiry form hides the city row, submitting still seems to fail with "City cannot be blank", so users cannot save an enquiry at all. The city check should apply only when the city row is actually on screen. When it is shown, a blank city should still be refused.

In the enquiry form's validation, the city check tests `et_city.getVisibility()` together with an empty text. The project check just above it looks at the row instead, `R.id.ll_porject_name`, found through `getActivity().findViewById`. That suggests the form shows or hides whole rows (`ll_name`, `ll_city` and so on), probably based on the form definition. If so, `et_city` keeps its own VISIBLE state while its parent `ll_city` is gone, and the check stops a user who never saw a city field. I will make the city check read `ll_city`'s visibility the same way the project check does. I won't try to make `et_city` mirror its parent's visibility, because that means changing every place that toggles the row. I still need to check that `ll_city` exists in the layout and whether other fields' checks share this mistake.

A test should cover two cases. First, a form where the city row is hidden must save without any city toast. Second, with every row visible (as in the enquiry test), leaving the city empty must still show "City cannot be blank".